Video feed ads do not report that they were viewed. When a video ad's player starts, nothing is sent to the ad's video view monitor URLs, so advertisers get no record that the video actually played. The first start of a video should send those monitor URLs, and pausing and resuming should not send them again. The feed ad tests also only exercise the image space and never load a video ad. We need coverage showing that a video ad renders in its template, plays by itself, sends its video monitor, and that its volume button reaches the app's video listener.

Today FeedAdVideoView's start path is simple. It applies the volume, starts the player, sets playState to PLAY_STATE_PLAYING and hides the cover. The ad's adInfo holds videoViewMonitorUrls and getVideoViewMonitorHeaderListWrapper, but this view never reads them, so a video feed ad plays without ever hitting its monitor. The fix belongs where playback really begins.

The question is how to limit the report to the first start. I could add a boolean field, but playState already records the history. Before any start it is 0, and after a start it holds PLAY_STATE_PLAYING or a later pause state. Checking playState == 0 just before player.start() gives "first start only" for free, so a resume after the overlay pause does not report again. I will send through MonitorReporter.trackEventsWithFilter with the URLs, a null filter argument and the header wrapper, matching how the other monitors probably report. I still need to confirm that nothing resets playState to 0 on a replay and that the early-return branch above (the forbidden-play case) still skips the report. It sits before the new check, so it does. The class comment should say that the first start sends the video view monitor URLs.

On the test side, FeedAdJobTest's loadAndRender has space "1000060" hard-coded in three places: reading the ads, narrowing the array to one ad, and restoring it in the finally block. The request's withSpaceId(1000060) is hard-coded too. I will pass the space in as a string and parse it with Long.parseLong for the request, so a video space such as "1000061" can be served the same way. The two existing tests just pass "1000060". The fake server data probably also needs a video ad under 1000061 with track id track-5003 and a video monitor URL. That lives in another file.

The new test loads ad 0 of 1000061 and renders it. Registering the media takes the template's video view, so the test puts ad[0].getAdView() back into tapad_feed_video_container. It sets a VideoAdListener that logs "sound on" and "sound off" into calls, and checks that tapad_feed_image is GONE for a video template. The media player takes 200 ms to prepare, so the test idles the main looper for 300 ms. It then asserts that the view is a FeedAdVideoView with playState PLAYING and that player.player.player.isPlaying() is true. It waits for the server to log "GET /monitor/video?track_id=track-5003 0 bytes -> 200".

Clicking tapad_feed_volume twice should yield "[sound on, sound off]". That pins both the listener wiring and the toggle order, assuming the ad starts muted. I need to confirm that default against the video option. These asserts reach into playState and nested player fields, so the test has to sit in a package where those fields are visible, or they must not be private. That needs a look. The test ends with ad[0].dispose() like the others.

Edge cases: an ad with no video monitor URLs should let trackEventsWithFilter do nothing without failing. Since the report happens synchronously before player.start(), a failure in the reporter must not stop playback, which is worth checking in MonitorReporter.